The Robolectric test classes are cluttered and inconsistent in their imports. Each one lists individual JUnit assert imports. In the splash test, a static import also sits among the regular android imports, and there is a stray double blank line. The tests should be tidied to one uniform, compact import style so they are easier to read and maintain.

In SplashActivityTest, the static import of ScanSettings.CALLBACK_TYPE_ALL_MATCHES sits right after the android.bluetooth imports, before android.content.Intent. The JUnit asserts are imported one by one: assertEquals, assertFalse, assertNotNull and assertTrue. There is also an extra blank line after the helper that fires onScanResult, just before startShowsLogoAndConnect. The other test classes follow the same per-method assert pattern, each with a slightly different subset, so adding a new assert keeps churning their import blocks.

I'll move the CALLBACK_TYPE_ALL_MATCHES import down into the static import group and replace the individual asserts with a wildcard import of org.junit.Assert. I'll do the same across the sibling test classes so they all read alike. A wildcard is acceptable here because Assert is a static utility class and these are tests. Nothing in SplashActivityTest's test bodies changes, so it should still compile and pass with the same behaviour. The only thing to check is that no local method name clashes with an Assert member.